The push-token factory, FcmTokenManagerFactory, and its sibling generated factories and member injectors are typed against unclear single-letter interfaces: v2.d for the factory contract and M2.a_2 for providers. This makes them hard to read and blocks interop with standard DI code that expects Dagger's factory type and javax.inject providers. Retype them to the standard Dagger and javax.inject contracts, keeping the behaviour the same. Every get() should still build a fresh FcmTokenManager from the same three dependencies.

Right now FcmTokenManagerFactory implements v2.d<FcmTokenManager>. It holds three M2.a_2 handles, for ApiRepository, DeviceTokenStore and TextHolder, and takes those same types in its constructor and in the static create(). What v2.d and M2.a_2 stand for is unclear from their names. Going by how they are used, they are probably the factory and provider contracts. Nothing outside that uses Dagger's Factory or javax.inject.Provider can pass providers into this factory without some bridging.

I will switch the class to implement dagger.internal.Factory and type all three fields and both signatures as javax.inject.Provider. The field names, the constructor's argument order and create() stay the same. The javadoc promise that every get() makes a new instance should hold, as long as get() keeps calling the constructor with each provider's get(). I am not adding adapters that wrap M2.a_2 as Provider. That would keep two parallel contracts alive, and the other generated classes in this package and elsewhere are moving to the standard types at the same time. Those include PushReceiverMembersInjector, which moves to MembersInjector and takes a Provider<FcmTokenManager>, and PaymentInteractorFactory.

Anything that calls create() or the constructor with M2.a_2 instances, most likely the component wiring, has to be updated as well, and I still need to check where that happens. A test should cover two things. create() with stub Providers should give back a factory whose get() returns a non-null FcmTokenManager. And two get() calls should return distinct instances, since each instance holds its own disposables.